On the location picker screen, tapping the search row or confirming before any location fix or map pick has arrived crashes the activity, because there is no chosen point yet. Those actions should simply do nothing until a position exists, rather than crash.

Right now setResult builds an Intent and reads mStartPosition.latitude and longitude straight away. Its own doc comment admits a fix or pick must have happened first. The ll_search branch of onClick also starts packing a Bundle with city and detailsAddress without checking anything. mStartPosition is filled in only by a location fix or a pick, so an early tap on confirm or search probably hits a null mStartPosition. For setResult that is a NullPointerException.

I'll guard both entry points. setResult returns early when mStartPosition is null, and the ll_search case breaks out of the switch. That keeps the change local and leaves the rest of the flow alone. I'll also update the doc comment to say nothing happens until a position is set. Disabling the views until a fix arrives would be another option, but it means tracking state in several places. A test should check that calling setResult, or clicking ll_search, before a position exists neither crashes nor finishes the activity.